The activity scope holder keeps the app and retained components but cannot produce the per-activity component. Code that needs an activity component has to construct one by hand. The holder should be able to build it directly, the same way a Hilt builder's build() does.

Today ActivityScopeHolder stores appComponent and retainedComponent, which are set in its constructor. Its activity field stays null until something assigns it. Nothing on the holder yields an ActivityComponentImpl. Callers that expect a builder-style object, probably typed through the k8.b_2 interface (whose name is unclear), cannot use the holder. I will make the holder implement k8.b_2 parameterised on ActivityComponentImpl. Its b() returns a new ActivityComponentImpl built from the two stored components. b() does not touch the activity field, so it works even while activity is null.

Creating the component fresh on each call matches build() semantics. I will not cache it on the holder, because I don't know whether callers expect a single instance per call, and I still need to check the call sites. Alongside this, ActivityComponentImpl.bindMainActivity no longer sets mainActivity.gson from appComponent.gsonProvider, since MainActivity now gets gson lazily on its own. A test should check two things: that b() returns a component wired to the same appComponent and retainedComponent, and that it works before activity is assigned.